The tests for the file handler only cover the normal case, where a temporary file is created in the cache folder. Nothing checks what happens when that folder no longer exists. That path should be tested, so a later regression cannot silently turn the expected "no file" result into a crash or a bogus file.

The existing test builds a `FileHandler.Impl` over a temporary folder with a fixed date string "20240101". It then checks that `createTemporaryFile("kbis", "pdf")` yields `kbis_20240101.pdf` inside that folder, that the file exists, and that a second call returns the same file. Since `createTemporaryFile` returns a nullable file, there is clearly a failure result. No test exercises it, though. The obvious trigger is a cache directory that does not exist, so I point a second handler at a child path named "gone" under the test folder and never create it.

I keep the same `MimeTypeMap` singleton, Robolectric application and unconfined dispatchers as the existing test, so the only difference is the missing directory. The new test should assert that the result is null. That needs an `assertNull` import. I am leaving the rest of the class alone.